The account remote source still builds its account model with mobile number and password fields, and it passes the wrong shapes to the remote update call. The remote account model now carries email and an avatar URL instead. The source has to produce that model and call the update endpoint with the correct argument, so that fetching and updating an account compile and work again.

AccountRemoteSource maps both the account fetch and the update response into AccountRemote. It wraps the returned username in Username and sets email, mobileNumber and password to null. The AccountRemote model has probably been reshaped elsewhere to hold username, email and avatarUrl, so both mappings need to set email and avatarUrl to null and drop the two old fields. The comment explaining why those fields are null also has to change to name email and avatar.

On the update path, UpdateAccountRequest is built straight from remote.username. The request probably now takes a plain string, so I pass remote.username.value rather than the wrapper. remoteManager.updateAccount's parameter appears to be named request now, not account, so the named argument changes too. Only the username is still sent. A test should check that the value sent is the raw username string. It should also check that both mappings return the server username with email and avatarUrl set to null.